The database model classes (PeopleCard, PaymentMark, EventObject, Report, LevelResource, CurrencyAccrualResource and others) all repeat the same boilerplate. Each takes an id constructor parameter only to copy it into an overriding idKey property. Each spells out the type of modelColumnsTypes with an explicit getter. Each nests a when inside an extra block in updateData. This noise makes the models harder to read and review. Tidy these classes so they are shorter and more uniform. Behaviour, constructor signatures as seen by callers, and how fields are read and updated must stay the same.

Today PeopleCard takes a plain constructor parameter id and immediately assigns it to override var idKey in the body. It declares modelColumnsTypes with an explicit List<SelectParameter> type and a separate getter line that calls createColumns(). Its updateData loops over eventParams and, inside braces, switches on param.name. For PeopleCard the json and changedKeys branches also parse JSON and log JSONException. The same shape repeats across the other DbModel classes, which is pure ceremony.

I'll declare idKey directly as an overriding constructor property, override var idKey: Long. That keeps the constructor position and type, so positional callers in Kotlin and Java are unaffected. Named-argument callers that wrote id = would break, so I still need to check call sites for that. The getter becomes a one-liner whose type is inferred from createColumns(). Kotlin infers the return type of createColumns(), which should match or subtype List<SelectParameter>; I expect the compiler to catch any mismatch. After that the SelectParameter import may be unused in some files and can go if nothing else uses it. I'll write the loop body as a bare when. That is only a formatting change, and every branch stays identical, including the try/catch around fromJsonString and JSONArray and the Logger.error messages. I'll do the same in every model rather than introducing a shared base class, because the interface already carries idKey and a base class would be a larger structural change than this cleanup calls for.

A test should construct each model, check that idKey holds the passed value and stays mutable, and run updateData with each param name. For PeopleCard it should confirm that malformed json or changedKeys still logs and leaves the previous value in place.